When a new purge schedule is submitted, scheduleJob reports success even if the purge job never actually gets stored in the scheduler, because failures inside addPurgeJobToScheduler are only logged. The database schedule is then updated anyway. Callers should get false when purge is enabled but the job is missing, and the stored schedule should stay as it was.

At present, scheduleJob deletes the existing job under PURGE_JOB_KEY and calls addPurgeJobToScheduler. It then calls purgeSchedulerDAO.updateSchedule without checking anything. The only path that returns false is a SchedulerException raised from deleteJob. addPurgeJobToScheduler swallows its own errors and only logs them, so a failed add looks like success. After that, the DAO holds a schedule that no longer matches the scheduler. I don't want to change how addPurgeJobToScheduler handles errors, since other callers probably depend on it. Instead, after the add, I ask the scheduler whether PURGE_JOB_KEY exists. If it doesn't, I return false before the DAO update.

The check applies only when options.isPurgeEnabled() is true. I expect the add to skip storing the job when purge is disabled, though I still need to confirm that in addPurgeJobToScheduler. If that holds, a missing job in that case is normal and must not count as failure. checkExists can itself throw SchedulerException, and the existing catch already handles that. DAO errors still propagate, as the method comment already says, and the comment needs updating to say a job missing after the add also returns false. Tests should pin down three cases: with purge enabled and the add failing, the method returns false and updateSchedule is not called; with purge disabled, it succeeds; and the normal success path still updates the DAO.